The creations fragments, along with several other fragments, do their null checks and uninitialized-binding failures through an unclearly named helper, app.dispatch.i0_2, with methods j, i and F. Nobody reading these classes can tell what those calls do without looking them up. The code should use the standard Kotlin runtime null-check and lateinit-failure calls instead. Each check should read as what it is, and the fragments should no longer depend on this opaque helper. Behaviour should stay the same.

Right now PortraitCreationsFragment checks its view and inflater parameters with i0_2.j(value, "name"), and checks the root returned by the binding with i0_2.i(relativeLayout, "getRoot(...)"). Before it touches the binding it calls i0_2.F("binding") when the binding is null, followed by throw null. From how they are used, j is probably a parameter null check, i an expression-value null check, and F the failure for an uninitialized property. The names say none of that, which is the whole problem here: it is a readability issue, not a logic bug.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the names Kotlin-interoperating code already uses for exactly these checks. Renaming the helper's methods in place would be the other option, but it keeps a second wrapper around standard calls and keeps the odd package. I keep the trailing throw null after each throwUninitializedPropertyAccessException. That call still looks like an ordinary call to the compiler, so the explicit throw is what tells Java the branch cannot continue with a null binding. The argument strings stay the same, so any exception messages should read as before. I need to confirm that Intrinsics is on the classpath and that the helper's methods really match these semantics.

The same substitution has to be made in LandscapeCreationsFragment, PhotoDetailFragment, FontPickerFragment and the other users of i0_2, along with their imports. Once nothing references i0_2, it can probably be removed, but that needs a search first. A test should pin down two things. Passing null for view or inflater still throws with the parameter name. Calling onViewCreated before onCreateView still raises the uninitialized-property exception naming "binding".